Across the transaction-module list adapters, the code casts the result of helper.getView to TextView or EditText even though the call already returns the needed view type. The casts and the now-needless TextView imports are noise and produce redundant-cast warnings. We want them gone, with behaviour unchanged.

In MaterialRequisitionAdapter's convert, the status view is fetched with helper.getView(R.id.status_tv), cast to TextView, and passed to Tools.setAdapterStatusTv along with the process status and withdraw status name. That cast is probably redundant: the BaseViewHolder in use likely declares getView as generic, inferring the return type from the target. If so, the cast does nothing at runtime, and the android.widget.TextView import exists only to support it. Dropping both keeps the call identical in effect. The same pattern recurs in the sibling adapters, including EditText lookups in the item adapters, so I will clean them all the same way.

Before dropping the casts, I still need to confirm that the generic getView really infers from a method parameter of type TextView in this library version. Otherwise the call will not compile. Any file still using TextView elsewhere must keep its import. Nothing here needs a behavioural test. A successful build, with no redundant-cast warnings and the status text rendering as before, is enough.